The WebView bridge passes bare magic numbers to Android APIs: -1 as the activity result code in finishWeb, and 0 as the toast duration in showToast. Readers must know what these values mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now finishWeb in WebAppInterface builds an Intent carrying "backString", calls setResult(-1, intent) on mContext, and finishes. showToast calls Toast.makeText with a duration of 0. Both literals match platform constants. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime and states what the code means. The same cleanup is happening in the neighbouring classes (result codes, permission checks, view visibility, key codes), so this file should follow the same style.

The file needs an import of android.app.Activity to reference RESULT_OK. I could write mContext.RESULT_OK if mContext is typed as an Activity, but going through the class is clearer and doesn't depend on the field's type. Nothing else has to change. A test could check that the caller still receives RESULT_OK with the backString extra, and that showToast still produces a short toast.